The image compression helper in Util works, but its local variable names are misleading. `cacheURL` is a File and not a URL, `tremp` is an unclear name for the output directory, and `stringPath` is a File and not a string. Anyone reading or maintaining the method has to work out what each one holds. The names should describe their contents. Behaviour must not change.

The method builds an output directory called "ImageCompressor" under the external cache, falling back to the internal cache when `getExternalCacheDir()` returns null, and creates that directory if it is missing. It decodes the image downsampled against 300 by 300 and throws an IOException if decoding gives null. It then writes a JPEG at quality 80 to a file named from `SDF.format(new Date())` and returns that File. None of that is wrong. The trouble is the names. `cacheURL` suggests a URL, `tremp` says nothing, and `stringPath` suggests a String even though it is the returned File. I'll rename them to `cacheDir`, `dir` and `compressedFile`, which match what they hold and what the method returns.

This is purely a local rename, so the logic, the string literals and the return type stay exactly as they are. Callers are unaffected, because only method-local names change and nothing is visible outside the method. I'm deliberately not touching the stream handling, even though the FileOutputStream is not closed on exceptions. Fixing that would change behaviour and belongs in its own change. No new test is strictly needed. Any existing test that checks the returned file exists under the ImageCompressor directory with a .jpg suffix should still pass unchanged.